A dialog opened by an activity that has since been covered by another activity still counts as the showing dialog. Screen dumps and assertions then report a dialog the user could not actually see. Only a dialog that belongs to the top activity, or to no activity, should be reported.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. It never asks which activity owns it. So a dialog from an activity that has since been covered by a new one on top is still reported. The screen-as-text output probably uses `dialog()` as well, so it ends up listing a dialog that would really be hidden behind the top activity.

To fix this I find the dialog's owner. A dialog's `getContext()` is often a wrapper, such as a ContextThemeWrapper, and not the activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. The dialog counts only if its owner is `top()`, or if no activity is found at all, as with an application context. In that second case I keep the old behaviour and do not hide it. I can't just compare `getContext()` directly, because the wrapper would never equal the activity. A test should open a dialog in one activity, start a second activity, and check that `dialog()` returns null. It should also check that a dialog in the top activity is still returned.